Three match test classes, the player-data match test, the FiskTag command match test and the gamemode rules test, each build the same match-ready server by hand. They load a fresh pack folder, create the overworld, start FiskTag, write the example map, enable FiskTag, set the map location to 100 64 100, import the example map, and store it under the key that "setup configuration fisktag:default" uses. The copies have drifted: one never clears the pending schematic workers. I want one shared setup the three classes can all rely on, so they start from the same state and stay in step.

Each test's @Before does the same thing by hand. It clears SimpleNetworkWrapper.PENDING, and in two of the classes also CommonEventHandlerFT.SCHEMATIC_WORKERS. It creates a "packs" folder holding an empty "marketplace" file and reloads HeroPackLoader.INSTANCE from it. It builds the overworld through FTTestStart.overworld, calls serverStart on a new FiskTag, and writes ExampleMap into the save dir under fisktag/example.zip. It then runs the three setup commands and copies the "example" map entry to "fisktag/maps:example.zip" in FTMapData. FTPlayerDataMatchTest skips the SCHEMATIC_WORKERS clear, so leftover workers from an earlier test could leak into it. That is the drift I want gone.

FTTestStart already owns overworld() and the test-start wiring, so a public static method there that takes the test's TemporaryFolder and returns the WorldServer fits well. I'm not using a base class, because these tests already have their own rules and fields, and a static helper leaves each class's @Before in charge. The helper always clears both PENDING and SCHEMATIC_WORKERS, so FTPlayerDataMatchTest now gets the clear it was missing. The commands differ today: one class sends them through answer(), another through command(). The helper can't reach either, so it runs them directly through the server's command manager (func_71187_D().func_71556_a, names that are unclear but already used for this). The note on why the map is stored under "fisktag/maps:example.zip" moves into the helper's javadoc.

The helper calls tmp.newFolder for "packs" and "world", so it must run only once per TemporaryFolder instance. Calling it twice would clash on the folder names. JUnit's per-test folder keeps this fine. Callers still fetch the server themselves with MinecraftServer.func_71276_C() after the call. FTPlayerDataMatchTest registers its simulator on the bus before calling the helper, and that order stays. Each test class then drops its imports for ExampleMap, FiskHeroesCore, HeroPackLoader, FMLServerStartingEvent, Files and File where they are no longer used.

There is no new behaviour to test. The three existing suites are the check: every test must still pass with the shared setup. That shows the returned world has FiskTag enabled, the location set, and "example" present under both keys. FTPlayerDataMatchTest's results should also not depend on test order.